ProfileContainerView creates its lazy swipe icon through the `context.image(...)` extension from pl.fenrira.core.extensions. That helper is being replaced by a plain function, `createImageViewFromResource`, so the view has to use it. The icon, its resource and its configurator must stay the same.

Right now `swipeViewLazy` builds the swipe ImageView lazily by calling the `image` extension on `context`. It passes `swipeIconId` (`DrawableRes.ic_magnes_btn_next`) and `SwipeImageConfigurator`. The core extensions are moving from receiver-style helpers to plain functions that take the target as their first argument. NotificationView goes the same way, where `imageView.loadImage(...)` becomes `loadImage(imageView, ...)`. Once `image` is gone, this file stops compiling.

The fix is small. I import `createImageViewFromResource` instead of `image`, and call it with `context`, `swipeIconId` and `SwipeImageConfigurator` in the same order. The `lazy` wrapper and the `swipeView` getter stay as they are, so the view is still built on first access. I still need to check that the new function takes these arguments in this order, and that it applies the configurator the way `image` did. If it does, nothing changes at runtime. A build, plus a check that the swipe icon still shows on swipe, is enough to confirm that.